The Leitner box sheet builds with an untyped presenter and calls several sheet, preference and database methods whose names say nothing about what they do. Two counts also look wrong. The trainable count always uses the "other" review interval, whatever mode the sheet is showing. The pattern row treats the stored filter preference as a bare pattern id, while the filtered-steps row reads the same preference as filter JSON. The sheet should use the shared presenter contract and descriptive APIs, and each count should reflect the current mode and the pattern saved in the filter.

Right now the fragment extends BaseBottomSheetFragment with Object as its presenter type. It calls sheet methods named O6, A6 and p4 for show, dismiss and the layout inflater, and preference getters named S, T, I1, O0, L0, M0 and K0. On the database helper it calls a().l(), a().i() and e().h(). None of these names tell a reader what is fetched. The binding fields also use short names like archiveCount and vipProgress. Other presenters are moving to app.base.PresenterContract and to createPrefsManager and createDatabaseHelper with repositories such as createUserRepository and createQuizRepository. So this sheet should type its presenter as PresenterContract and use the descriptive names: show, dismiss, getLayoutInflater, getWordItems, getFilterJson, isTrainEmpty, getMethod, getTimingOther, getTimingTemp, getTimingKnow, getNames, getArchiveNames and findByName. The binding fields get their tvLeitnerBox and pbLeitnerBox names.

There are two real defects beside the renames. The first is in the method that builds the trainable count. It sets the train-time filter from L0() times 3600 in every case, and a comment even says it ignores the mode. Yet bindIntervalHours already picks the other, temp or know interval per mode. So the trainable count for a TEMP or KNOW sheet is filtered with the wrong interval. I'll compute the hours from the mode: getTimingTemp for TEMP, getTimingKnow for KNOW, and getTimingOther otherwise. Then I multiply by 3600 as before. The fallback is on purpose. bindIntervalHours sets no filter when no branch matches, but this count should still have an interval. Since a null mode dismisses the sheet before anything is bound, the fallback only covers OTHER and any other mode that has no branch.

The second defect is bindPatternFilters. It takes T() as a pattern id, while bindFilteredSteps and the trainable count parse that same preference as FilterModel JSON. One reading has to be wrong, and the other presenters only ever write filter JSON through setFilterJson. So the stored value is JSON, and the id has to come from the parsed model's getPattern. I thought about adding a separate preference for the pattern id. But that would duplicate state the filter already carries, and the two could drift apart.

For edge cases, an id of null or "1" still skips the lookup. A pattern that findByName cannot find, or whose JSON does not parse, still leaves the base filter unchanged. I still need to check what JsonConverter.toObject returns for an empty or malformed preference. If it can return null, getPattern would throw before the null check on the id, so that case needs a guard. The VIP label stays driven by canShowPrompt and total, as before. The trainable label still shows "0" when canShowPrompt is true.

Outside this class, the layout's view ids must match the new binding names. JsonConverter needs toObject. The prefs manager and the user and quiz repositories need the new accessor names. BaseBottomSheetFragment has to accept PresenterContract as its type bound. I'll also tighten the comment in bindFilteredSteps so it no longer claims the other method reads the preference as an id.

Tests should pin down the mode handling. With a TEMP mode and distinct temp and other intervals, the trainable count must filter by the temp interval times 3600, and KNOW must use the know interval. A second test stores filter JSON whose pattern names a saved pattern. It checks that bindPatternFilters looks that pattern up and applies its from-ats, and that an id of "1" skips the lookup.